The catalog content provider still builds its "Unknown URL" error messages through the helper in the `animation` package (`z0_2`). The provider should stop depending on that class. It should keep throwing the same exception types with the same message text for unrecognised URIs in query, getType and delete. Callers and logs that rely on those messages should see no difference.

Today the provider rejects bad URIs in three places. The default branch of query throws IllegalStateException with "Unknown URL: ". getType's default throws IllegalArgumentException with the same prefix. delete throws IllegalStateException with "Unknown Delete URL: " whenever the matcher result is not 7, which includes valid query URIs. All three build the message with z0_2.i(uri, prefix). I want to drop that dependency and route the three calls through a_2.m from com.google.android.libraries.places.internal instead. It already takes the uri and the prefix in the same order. Both names are unclear, so before relying on it I still need to confirm that a_2.m puts the prefix before the uri exactly as z0_2.i does.

Inlining plain concatenation would remove any helper dependency. However, using the same helper the rest of the project probably calls keeps these sites consistent. The exception types, the prefixes and the delete condition stay as they are. Other users of z0_2 probably need the same treatment and still need a look. A test should call query, getType and delete with an unmatched URI, and delete with a valid query URI. It should assert each exception type and the exact message, prefix followed by the URI.